The coordinate conversion helpers still read point coordinates through the short `lat` and `lon` fields on `GeoPoint`. Those abbreviated names are being dropped from the point type in favour of the spelled-out `latitude` and `longitude`, so this converter no longer compiles against it. It needs to use the full names, with the WGS-84, GCJ-02 and BD-09 conversion results staying numerically identical to what they produce today.

Today `toWgs84`, `applyChinaShift` and `toGcj02` pull coordinates straight off `GeoPoint` via `point.lat` and `point.lon`. `toWgs84` subtracts the BD-09 offsets 0.0065 and 0.006 and rotates via `z` and `theta`. It then applies the China shift to that intermediate point and subtracts the resulting delta to approximate the inverse. `toGcj02` shifts first and then builds the BD-09 magnitude from the GCJ values. Every one of these reads a field that the point type is renaming to `latitude` and `longitude`, so the file breaks as soon as that rename lands.

The fix is a pure rename at each access site. I keep the local variables `lat`, `lon`, `gcjLat`, `gcjLon`, `dlon` and `dlat` as they are. They are short-lived and read naturally next to the math, and renaming them would only add noise. The argument order of `GeoPoint.create` is untouched. Judging from the BD-09 path, the x/cos value goes first as the longitude and the y/sin value second as the latitude. I need to be careful not to swap a latitude for a longitude while editing. The expressions pair them tightly, and a mix-up would still compile.

Other callers of `GeoPoint` elsewhere in the project probably need the same rename, and I should check them. A test should take fixed inputs inside and outside the China bounding box and pin the outputs of `toWgs84` and `toGcj02` to the exact values they give today. An outside point should come back unshifted from `applyChinaShift`.